Every paged list screen (college events, clubs, campus services, media, alumni, faculty, important links, and others) repeats the same anonymous PageLoader subclass that just forwards initial data, appended data and progress indicators to its adapter. That boilerplate is duplicated and easy to get subtly different per screen. Each screen should only need to hand its loader the adapter it uses.

Right now CollageEvent keeps its CollageEventAdapters in a field so that an anonymous PageLoader can override setInitialData, addData, addProgress and removeProgress and forward each to the adapter. Here both data callbacks also call adapter.setLoaded(). Some other screens, such as CampusServices, Media and Alumni, forward without setLoaded(). So the copies have already drifted apart. I'll have PageLoader take the adapter as a constructor argument and do the forwarding itself. Then the adapter can become a local in onCreate, and the activity no longer subclasses the loader.

This depends on PageLoader having an adapter-accepting constructor and on all these adapters sharing a common type that exposes the four forwarding methods. I still need to check that, and whether setLoaded() is part of that type. Since CollageEvent and GroupNSocieties currently call setLoaded() after data arrives, the shared path must keep that behaviour for them. I also need to decide whether it is harmless for the screens that never called it. A test should confirm the first page replaces the data and later pages append. It should also confirm the progress row is added and then removed, and that the loading state resets so further pages can load.